Deleted messages display wrongly in two ways. If the chat overview opens while nothing is stored, then a chat arrives and the screen is resumed more than once quickly, the overlapping refreshes can leave a wrong list: chats may appear twice, or the empty-state panel may stay up. Inside a chat, the yellow highlight for the "This message was deleted" notice carries over to ordinary messages when the list reuses a row while scrolling. Both screens should always match what is stored, and only the deleted notice should be highlighted. Tests should cover both cases.

In WhatsDeleteActivity, LoadTitlesTask's queryTitles adds each row straight into the activity's chatTitles from the background query. showResult then reads that same list to choose between the RecyclerView and the empty-state layout. Nothing ever clears chatTitles before a load. So if two loads are in flight at once, both add their rows and the list fills with duplicates, and the adapter's backing list is changed off the main thread. The chat screen's LoadChatsTask in ChatListActivity has the same shape: it adds into chatList from the worker. That is probably why overlapping refreshes from resumes give the wrong list and leave the empty state on screen.

My fix is to have each task collect its rows in a list of its own. The rows reach the adapter's list only in the result step on the main thread, and for WhatsDeleteActivity that step clears chatTitles before adding, so the latest result replaces any earlier one. I considered clearing chatTitles when a load begins. That does not help: two loads that both start before either finishes would each clear and then each add, and the duplicates come back. Cancelling the earlier task on resume is another option, but it is harder to reason about than "the last result wins on the main thread". While I am in these query methods, I will close the cursor in a finally block so an exception no longer leaks it. I will use TextUtils.isEmpty for the error message, since a null message would throw inside the catch. Each activity will close dbHelper in onDestroy.

The highlight bug is in MessageAdapter. It sets the yellow background only when the title equals "This message was deleted" and never resets it in any other case. A recycled holder therefore keeps the yellow. It needs an else branch that sets the background to transparent.

In this test class, openChats has to return the ActivityController rather than the activity, so a test can call pause and resume. The existing tests just call get() on it. The empty-state test grows into one that checks the empty state, posts a chat for "Bob", and then holds back the AsyncTask work using ShadowPausedAsyncTask.overrideExecutor with a list. It calls pause().resume().pause().resume(), runs the collected loads, and only then idles. That reproduces two loads finishing before either result is shown. The test should check that the empty-state layout is gone and that the titles read exactly "Bob", once.

For the highlight, I will insert two rows for "Bob" directly into notification_history with ContentValues: the deleted notice at 10:00 and "hi" at 10:01. Then I open ChatListActivity with the "title" extra. If the query sorts by date descending as I expect, the notice sits at adapter position 1. The test asserts that its messgae_view background is a ColorDrawable equal to Color.YELLOW. It then rebinds that same holder to position 0 and asserts the text is "hi" and the background is Color.TRANSPARENT. That models row reuse without depending on how scrolling behaves.

The new imports are ContentValues, Color and ColorDrawable. I still need to check that ActivityController, ShadowPausedAsyncTask, List, ArrayList and TextView are already imported here. Inserting directly assumes the created_at text format shown matches what ChatListActivity parses. I should also confirm the title lookup matches "Bob" now that the chat value is bound as a query argument instead of placed in a LIKE clause.